The main screen activity in the call-blocking app uses placeholder variable names: the loading-status TextView, the Intent that starts the CallBlockService, and the button that fixes old data. These names say nothing about their purpose, so the startup and loading-animation code is hard to read and maintain. Give these variables names that describe what they hold, with no change in behaviour.

In the activity, a field `tvx` holds the TextView found with `R.id.ttl0`. The loading animation writes `showStr + dots` into it on each tick, and `dotcount` goes up each time. During setup a local `intent4` is built for `CallBlockService`, given the action "xyz" and passed to `startService`. In the `mainpage2` branch, a local `b1` holds the button found with `R.id.fixoldbutton`, and an OnClickListener is attached to it that edits the settings. None of these names tell a reader what the object is for. I want to rename them to `tvLoading`, `serviceIntent` and `fixOldButton`, matching how each one is used.

This is a pure rename. The view IDs, the "xyz" action string, the layouts and all the logic stay exactly as they are. `tvx` is a field, so every place that uses it has to change. I need to search the whole file, including the animation runnable or handler, for any use not caught here, because a missed one will not compile. `intent4` and `b1` are local to their blocks, so only those blocks change. I am not renaming the ID `ttl0` or the action string, because that would reach into the layout resources and the service. No new test is needed. A successful build, plus checking that the loading dots still animate and the fix-old button still responds, is enough.